The helper that overrides and restores the menu layout and IconMenuView styleable arrays keeps its saved copies and locks in private static fields with cryptic names (resoldl, lok, ilcold, ilo, styball, sok). It is hard to tell which copy belongs to which array, or which lock guards which copy, and that makes the save-once and restore logic easy to misread or break. The fields should have names that say plainly what each one holds or guards. Nothing about how overriding or restoring behaves should change, and every public method keeps its name and signature.

The class manages three independent pieces of state. Each piece is a copy of an int array taken before the first change, plus a lock object used in synchronized blocks around the methods that touch that copy. overrideMenuLayout and restoreMenuLayout work on the item-layout array under ilo with the copy in ilcold. overrideMenuLayoutRes and restoreMenuLayoutRes work on the layout-res array under lok with the copy in resoldl. overrideStyleable and restoreStyleable work on the IconMenuView attribute array under sok with the copy in styball. The override methods clone the live array only when their copy is null. For top, bottom and others, 0 leaves the entry alone, -1 writes back the saved value, and any other value is written in. The restore methods copy the saved array back with System.arraycopy, set the copy to null, and return true. When there is no copy they return false.

The logic is sound, but the names hide it. "lok", "ilo" and "sok" look like typos, and nothing in "resoldl" or "styball" says which array they shadow. A reader has to follow each name into its synchronized block to learn that lok pairs with resoldl and ilo pairs with ilcold. Mixing those up while editing would silently guard one array with another array's lock, or restore from the wrong copy.

I will give each pair matching names: savedLayoutRes with layoutResLock, savedItemLayout with itemLayoutLock, and savedStyleable with styleableLock. The shared stem makes the pairing visible at every use site. The code also hints at a bigger refactor. overrideMenuLayout and overrideMenuLayoutRes have the same 0/-1 handling, and the two restore methods are near copies, so these could fold into one helper that takes a field and a holder. I am not doing that here. The comments say the two arrays are saved and restored separately, each with its own copy and lock, and keeping the method bodies intact means behaviour cannot drift. A pure rename is easy to check by eye.

On edge cases, nothing changes in behaviour as long as every reference is renamed. The fields are private, so only this class can refer to them. The reflection in this class looks up Android's own field names through strings, such as "com.android.internal.R$styleable", "IconMenuView" and the stylename entries, not these fields. Renaming therefore cannot break those lookups, and I must leave those strings exactly as they are. I need to catch every occurrence, including the array reads inside the ternaries and both arguments of each arraycopy call, since a missed one would not compile.

Other files are being tidied in the same spirit, for example pane.settings becoming pane.browser in the main activity. Those are separate renames; this class needs nothing from them. The public method names stay as they are, so callers need no change. I should still search the project for any reflective or string-based access to the old field names, though that is probably not there.

A test should pin down the behaviour the rename must keep. An override followed by another override with -1 restores the first saved values, not the intermediate ones. A restore with no saved copy returns false and leaves the array alone. After a successful restore the copy is cleared, so the next override saves the then-current values. Overriding the item layout must not affect the saved layout-res copy, and the reverse must also hold.